Callers of ImageLoader2 across the app's adapters and activities use a scatter of near-identical method names for the same job: `load`, `loadWithTransform`, `displayImage`, `loadWithPlaceholder`, `displayResizedImage`. Each one loads a URL into an ImageView with a transformation or placeholder. The loader's API is being consolidated under one consistent naming so call sites read the same and the overlapping entry points can go away. Every caller, including this delisting-date adapter, needs to move to the unified names without any change in what gets displayed.

In DelistingDateAdapter there are three image loads, and all of them call ImageLoader2's `load`, each with a context, a URL string, a transformation and a target ImageView. Two load the avatars, `head_sculpture` and `head_sculpture1`, with RoundedCorners of 8dp. The third loads the `story_video` thumbnail with GlideRoundTransform radius 6, and it only runs when the video string is non-null and non-empty. Elsewhere the same (context, url, transform, view) shape goes through `loadWithTransform` or `displayImage`. That overlap is why the loader is getting one overloaded `loadImage`, with `loadResized` kept separate for explicit sizes. Once the old names are dropped this file will not compile as it stands, so each call here has to switch to `loadImage` with the same arguments.

I'm deliberately not touching the arguments, the `bean!!` dereferences or the video guard, so the change stays a pure rename. Another file also points its import at the `imageloader` package, so I still need to check which package this file imports ImageLoader2 from. The overload taking a BitmapTransformation has to accept both RoundedCorners and GlideRoundTransform. A compile plus a visual check that the avatars and video thumbnails still show their rounded corners should be enough to confirm it.